The delta-T list setup in the air capacity tool has a doc comment saying it appends and must run only once per instance, but the code clears and rebuilds the list. The slider-flag notes in this tool and the duct calculator read like changelog entries. The comments should plainly describe current behaviour.

`defineDeltaTs` already calls `_definedDeltaTs.clear()` before building the 0.0 to 50.0 K run, so calling it again is harmless. Its Javadoc still says the method appends to any existing list and relies on one call per instance, which is the opposite of what it does. Below that sits a "Mended:" note telling the story of the duplicate run. Near the end of the slider-setting code, `fromSetSlider = false` comes after another "Mended:" note with a worked example ("10.0", then +). The duct calculator has the same note with "4.0". These notes describe past bugs, not why the code is written this way.

I'll rewrite the Javadoc to say the list is rebuilt because FragmentHandler reuses the instance each time the tool opens, and drop the inline note, since the Javadoc now carries that reason. For the flag, one line is enough: a `setProgress` that leaves the progress unchanged gets no callback that would clear it. I'll give the duct calculator the same wording so the two stay consistent. Nothing executable changes, so there is no new behaviour to test. A test of the list size after calling `defineDeltaTs` twice would still be worth having to guard the rebuild.